On a first start, fund figures are saved in the order the fund blocks are scraped rather than under each fund's own id. When one fund's block comes up short, every later fund ends up showing another fund's NAVPS and returns. Each fund should keep its own row.

Today insertDataIntoFundDetail leaves fund_id out, so SQLite gives each row one more than the largest existing id. On a first run, HomeScreen inserts in block order, so lookups such as getCurrentNavOFAFund depend on every block being present and in sequence. If a fund's block is skipped, every fund after it moves up one id. HomeScreen already has fundId in hand for the update path, so the fix is for the insert to take that id and store it in FUND_DETAIL_KEY_ID. That is more direct than padding the table with placeholder rows to keep the ids aligned.

Every caller has to change with the new signature. This test in FundListsTest now passes 1 and 2 for its two funds, and the same goes for the other test setups. A HomeScreen test should serve a funds file with one fund's block cut short and check three things: there are 15 rows, fund 3 reads 0.0, and funds 4 and 16 keep their own NAV values.